When a provider has a location whose distance text is empty or does not start with a number, loading the provider's details fails instead of listing its locations. Such a location should count as distance 0.0, so the provider's full location list still shows.

The distance helper in ProviderDetailsViewModel splits distanceFrom on spaces and takes the first piece. It returns 0.0 when the result or that piece is null. Otherwise it hands the piece to Double.parseDouble. An empty string like "" splits into a single empty piece, and parseDouble throws NumberFormatException on it. The existing comment already admits this. The exception probably escapes into the location sorting and breaks the whole load. I think the simplest fix is to catch NumberFormatException around the parse and return 0.0. That matches the null branch and keeps the same fallback value. Pre-checking for blank text would still miss other non-numeric pieces.

One thing to watch: the ordering comment says only locations with a known distance get sorted, so I still need to check how a 0.0 distance is treated there. A test should load a provider where one location has "distanceFrom":"" and another has "2.5 mi". It should assert that both location names come out, in order North Clinic then South Clinic.